The comment fragment closes its video when it receives an event typed as the Flutter plugin binder class, which is an odd and fragile signal for "close the video". The video should instead close on a dedicated, clearly meaningful video-close event, so posters and listeners agree on intent.

Right now SubCommentFragment has an onEvent handler taking a nullable appevent.FlutterPluginBinder and just calling closeVideo(). It looks like the binder type is being reused as a broadcast signal, which ties this fragment to a Flutter-specific class and means any post of that type would close the video, whatever the poster meant. I'm introducing a VideoCloseEvent in com.ralvador.event next to AdsModelsEvent, and switching the handler's parameter type and the import to it. The handler body stays closeVideo().

I'm not keeping both handlers, since overlapping subscriptions would blur the intent. That means every place that posts FlutterPluginBinder to close the video probably has to post VideoCloseEvent instead, and other subscribers to the old type still need a look. I'll confirm FlutterPluginBinder isn't used anywhere else in this fragment before dropping the import. A test should check that posting VideoCloseEvent closes the video and that posting the old type no longer does.